The home-screen widget components are called with different parameter names for the same thing depending on the file: an icon button takes image, painter or icon, with color, contentColor or tint, and so on. Callers should use one consistent set of names so the widget code reads uniformly.

In the regular-reminder row, the checkbox is a WidgetIconButton. It receives the blank-checkbox drawable as image, visibleColor as color, and planner.getSetStateDoneRemoteAction() as onAction. The surrounding tile gets paddingTop = 6.dp and a paddingBottom that is 4.dp when a subtitle follows and 6.dp otherwise. The shared components are moving to one parameter vocabulary: icon, tint and remoteAction for the button, and horizontalPadding and verticalPadding for the tile. Other call sites, such as the upcoming-items card and the calendar session, are being renamed the same way, so this call site has to follow or it stops compiling. I keep every value as it is and only change the argument names.

The padding change is the part that needs care. I put 6.dp in horizontalPadding and the subtitle-dependent value in verticalPadding. This is the reverse of the order the upcoming-items tile uses when its former bottom and top become these names. However, the inline comment says the conditional value controls the space below the title. I still need to check how the tile applies these two parameters, because the names no longer say "top" and "bottom". A preview or screenshot check should confirm that the spacing with and without a subtitle is unchanged. A tap test should confirm the checkbox still fires the set-state-done action.